The charity goods tests drive the app by calling performClick on views directly. Some then call idle() and some don't. Tab switches call select() on the tab. Because of this, some taps never let the app's response settle, and some checks pass only because of timing. The price sort in the shop search is the clearest case. Its hits already appear in the expected order before the sorted answer comes back, so that late answer can land after the next keyword search. Taps in these tests should act the way a user's taps do, and each step should settle before the next one starts.

Right now this test class triggers interactions in several different ways. The local helper tap(FragmentAixin, int) finds a view, calls performClick, and then calls idle(). Other spots call performClick directly with no idle afterwards: the popup's dianpufl entry, row item views in result and collection lists, the history label in search_linear, the enterprise row button, and the sort buttons in sortBy. The tab change in the "more" screen calls getTabAt(2).select() followed by idle(). So whether the main looper gets drained after an interaction depends on which line you read, and a direct click also skips anything a real touch would go through.

The shared JobTest base probably already provides, or is about to provide, a tap(View) and a tapTab(TabLayout, int) that deliver the interaction and let the app settle. The sibling test classes are moving to the same calls, which points that way. So the plan for this file is to route every click through tap(View) and the tab switch through tapTab. The private tap(FragmentAixin, int) stays as a shorthand and just forwards to tap(view) instead of doing its own click and idle. I prefer this over adding idle() after each performClick. A single entry point keeps the behaviour the same across classes, and any later change to how a tap is delivered then happens in one place.

The shop search price sort needs its own fix, not just the tap swap. After clicking aixin_shop_search_3, the test currently awaits names equal to "高山绿茶 100g,助农香菇干 250g". That order is already on screen from the initial search, so the await succeeds immediately, before the sort request has answered. The test then types "草帽" and searches. The sort response can still arrive after the keyword response and overwrite the list, which makes the "another keyword" await flaky. The condition I actually need is that the sort request has finished. OkGo's OkHttpClient dispatcher exposes runningCallsCount(), so I await that reaching zero and then assert the order with assertEquals. That needs the com.lzy.okgo.OkGo import. A short comment explains why the await looks at the network and not at the list.

There is an edge case in waiting on runningCallsCount() == 0. If the click hasn't dispatched its request yet, the count is already zero and the wait proves nothing. That is one more reason the click has to go through a tap that settles the looper first, so the call is enqueued before the await starts. Calls from other parts of the screen also count, but waiting for them to finish does no harm here. The dispatcher counts calls on OkGo's shared client, which is probably the one the app's requests go through, but that still needs a look.

I'm leaving the chains of `next(...)` checks and the row assertions unchanged. Only the way the interaction is delivered changes. sortBy keeps awaiting the specific order. Its sorts start from a different order, so the list-based await is still meaningful there. The change to the friends search entry in Fragment1 follows the same pattern.

What the tests should guarantee: every tap leaves the app settled before the next step. The price-sorted order is checked after its own request completes, not against the leftover order from the first search. The later keyword search then shows only the straw-hat results, with no late sorted answer overwriting them.